The vendor ID field and constructor parameter in SingleRangeEntry are misspelled as "singe" instead of "single". This makes the class harder to read and search. Fix the spelling without changing how the entry encodes or validates a vendor ID.

SingleRangeEntry keeps one vendor ID in a private final int called singeVendorId. The same name is used for the constructor parameter. appendTo writes a zero bit to mark a single entry, then writes the ID as a 16-bit integer at the next offset and returns the offset advanced past those bits. valid accepts the ID only when it is greater than 0 and no greater than maxVendorId. The only problem is the typo. "singe" reads like a word of its own, and anyone grepping for "single" will miss this field. I fix it everywhere inside the class at once: the field, the constructor parameter, the assignment, and the uses in appendTo and valid. Any one left behind would fail to compile.

The field is private, so no outside code depends on its name. Renaming the parameter changes no call sites, because Java passes arguments by position. Behaviour stays exactly the same: the same bit is cleared, the same 16-bit width is used, and the same bounds are checked. A test that encodes a single entry and checks valid at 0, 1 and maxVendorId would still pass unchanged. Such a test would pin down that this is a pure rename.